The background geolocation service can crash with a NullPointerException when its moving state has not yet been set. This happens when configuration is reapplied, and when location availability changes after an earlier location error. Both paths should cope with an unknown motion state instead of crashing.

The field `moving` is a boxed Boolean, so it can be null before the service has decided whether the device is moving. Two places unbox it without checking. In the configuration path, `if (moving)` auto-unboxes and throws when `moving` is null, and this happens before `startLocationUpdates()` is reached. In the location-availability path, when a previous `locationError` exists and location becomes enabled again, the code calls `moving.booleanValue()` and hits the same failure.

I'd keep the field tri-state, because null carries real meaning ("not yet determined"), and guard each use instead. In the config path I'll test `Boolean.TRUE.equals(moving)`, so null is treated as not moving and location updates are not restarted. In the recovery branch I'll add `moving != null` to the condition. When `moving` is null, control then reaches the `else if`, which only posts a failure when there was no earlier error and location is disabled, so nothing happens. Tests should cover both paths with `moving` null and check there is no exception and no `setMoving` or `startLocationUpdates` call.